The MQTT connection class has several reliability gaps. When a connect or reconnect attempt fails asynchronously, nothing notices, so the client can stay disconnected for good. The count of reconnect attempts is not reset after a connection succeeds. A publish that throws never tells the listener that the send failed. When a device's subscription list changes, the code unsubscribes the wrong heartbeat topic instead of the topics for devices that were dropped. The wanted outcome: failed connects retry on their own, send failures reach the listener, and only removed devices get unsubscribed.

Right now both the initial connect and the reconnect path call `mqttAndroidClient.connect(mqttConnectOptions)` with no action listener. The only retry they schedule through `mainHandler.postDelayed` sits in the `MqttException` catch, which runs only when `connect` throws at once. An asynchronous failure, such as a broker that can't be reached or a rejected handshake, goes nowhere, and the client sits idle. `reconnectTimes` is reset to 0 in the initial connect branch but not when a connection actually completes. So a client that recovers after several attempts probably carries a stale count into the reconnect throttling logic.

I'll pass an `IMqttActionListener` to the connect overload that takes a user context and a callback. I use it for both connect and reconnect, with `mContext` as the context. Its `onFailure` waits 3000 ms and then calls `reconnect()`, and `onSuccess` only logs. I reset `reconnectTimes` to 0 in `connectComplete` of `MqttCallbackExtended`. That callback fires on the first connect and on automatic reconnects alike, which makes it the right single place to say "we are connected again". I put the retry in the action listener rather than leaning on `connectionLost`, because `connectionLost` doesn't fire for an attempt that never connected.

For sending, the listener used to hear about results from `deliveryComplete`. I'll check that the publish call higher up passes its own callback that reports success, because I'm cutting the `onSendCompleted` call from `deliveryComplete` and leaving only a log there. If that callback exists, reporting from both places would double-notify. What was missing is the synchronous failure: when publish throws `MqttException`, the listener never hears. I add `onSendCompleted(false)` in that catch, guarded by a null check on `mqtMessageListener`.

In `unsubscribeDevicesSuccess` the old code unsubscribed `deviceInfo.deviceName + "/" + TOPIC_HEARTBEAT`, which is the heartbeat of our own device name, not of the devices we subscribed to. The fix walks `device.subscribed` and unsubscribes the heartbeat of each one missing from `deviceInfo.subscribed`, using a small static helper that matches by `deviceName`. This must run before `device = deviceInfo` replaces the old list. Edge cases: `device.subscribed` can be null, so it's guarded. `deviceInfo.subscribed` can be null, in which case every old device counts as removed. Null entries in the new array are skipped. I don't guard null entries in the old array, and I assume the old entries are never null; that needs a look. Device names are compared as strings, so two entries with the same name count as the same device.

Tests should cover these cases. A connect whose token fails asynchronously should lead to a delayed `reconnect()`. `reconnectTimes` should be 0 after `connectComplete`. A publish that throws should deliver `onSendCompleted(false)` exactly once. For unsubscribing, take an old list {A, B, C} and a new list {B, D}: only A's and C's heartbeat topics should be unsubscribed, not B's and not our own device's. A null new list should unsubscribe all old topics. A null old list should do nothing and not crash.